The route content classes for home, the Quran index and hadith books each expose their composable as a member extension named `invoke`. That name breaks the Compose naming convention and suggests an operator call. The composables should follow Compose naming, with navigation behaving exactly as it does now.

Today each nav graph builder wraps its route class in `with(...)` and calls `invoke(entry)`. That call runs a `@Composable` extension on `AnimatedContentScope` in `HomeRouteContent`, `HadithBookRouteContent` and `MushafIndexRouteContent`. The function isn't marked `operator`, so `invoke` is only a misleading name. It also breaks the rule that Unit-returning composables get PascalCase noun names, which Compose lint checks probably flag. I could add `operator` instead, but that keeps the non-conventional name and makes call sites harder to read. So I'm renaming the function to `Content` and updating the three call sites in `homeScreen`, `hadithBookScreen` and `quranScreen`.

This is purely a rename, so the bodies stay untouched. That includes the hadith book's fallback to "nawawi" and the tap-time reads of `prefs.lastSurahId`. Any other route content classes or call sites that still use `invoke` need a look so that naming stays consistent. Verification is mainly that the project compiles, lint no longer complains about the name, and the home, quran and hadith/book routes still render.